The navigation type alias for what a route wrapper's drawer marks as current is called CurrentRoute, and it should be called UserMessage in app.nav instead. The drawer entry point and every route wrapper should use the new name, and the drawer should behave exactly as it does now.

Today `CurrentRoute` is just a typealias for `Any` in `app.nav`. `modalDrawer` takes a nullable one and passes `currentRoute ?: Unit` to `AppModalDrawer`. `LumbersWarehouseRoute`, `TimbersVolumeRoute` and `TimbersVolumeRouteAlt` hold the same nullable type. Because the alias resolves to `Any`, renaming it to `UserMessage` changes no types at all. Null still falls back to `Unit`, and whatever object a wrapper passes still reaches the drawer unchanged.

I am doing a straight rename rather than keeping `CurrentRoute` as a deprecated second alias. The users I know of are in this project: the drawer and the three route wrappers. Other places may still import the old name and need a search before this compiles. I am leaving the parameter and property names as `currentRoute`. The alias's doc comment still describes the route object of a screen, so its wording no longer matches the new name and needs a look. There is no logic to test here. A clean build, plus the existing drawer behaviour (null becomes `Unit`, and the selection passes through), is what matters.